The view binders for the news list items, and several other binders and adapters, look up their views with bare integer ids, for example 2131558548 for the title. Those numbers only match the current build's generated resource table. Adding, removing or reordering a resource can shift them silently, and then a binding lands on the wrong view or fails at bind time. The binders should refer to the layout ids by name, so they stay correct when the resource table changes and so a reader can tell which view each field expects.

Right now the three-image item binder in CollectionRecyclerViewAdapter fills title, imageView1, imageView2, imageView3, source and publishDate through findRequiredView and castView. Each call passes a hard-coded integer, such as 2131558548 or 2131558553 through 2131558555. Every field is required, so the binder only works if those integers still match the ids in the inflated layout. Nothing in the code ties them to a named resource. The root problem is that they are literal copies of values from the generated R class, and those values can change between builds.

The fix is to use the R.id constants and import com.evrabex.news.R so they resolve. For this holder the constants are category_item_title, category_item_image_one, category_item_image_two, category_item_image_three, category_item_source and category_item_pubDate. Inlining fresh literals would only postpone the same break, and reading ids through getIdentifier at runtime gives up compile-time checking. Each id appears twice per field, once in findRequiredView and once in castView, and both must get the same constant. The error strings such as "field 'title'" stay as they are.

The same replacement is needed wherever a raw id appears. That covers the no-image and one-image binders, ChannelViewHolder, GirlViewHolder, AboutFragment and WebFragment. It also covers the layout literal in UnSelectedChannelAdapter.inflate, which should become R.layout.unselected_channel_item. The item layouts probably need a look to confirm they declare every referenced id; if one doesn't, compilation fails, which is the point. A test should inflate each item layout, run its binder, and assert that every field is non-null and is the view carrying the expected named id.